Settings reads in the live-room code still go through LiveUtils.getSettingValue. The codebase is moving to LiveUtils.getSettingKeyValue, and callers should use that entry point so setting lookups are consistent across modules. GiftScoreAnimListener should switch over like the others.

Today GiftScoreAnimListener checks LiveConfigSettingKeys.LIVE_NEW_GIFT_SCORE_INTERACT_VIEW in two places through LiveUtils.getSettingValue. It passes the key plus two descriptive strings. The first check comes after emojiView.animatable is stored, which happens on every load whether or not the setting is on. The second sits in the failure path guarded by PatchProxy. The same rename is under way across many call sites, including the gift page adapter, the guest panel, SEI handling and the room manage list. So this file just swaps the method name to getSettingKeyValue and keeps the same three arguments.

I keep the argument list, the surrounding conditions and the early returns exactly as they are. That way the setting decides the same branches as before. The animatable assignment must stay ahead of the check. I should probably look at how getSettingKeyValue handles a missing or non-Boolean value, to be sure it matches the old helper. A test should pin both paths with the setting on and off, confirming the same branch runs as before.